The two `blobInsert` overloads in `JBlob` name their table parameter `talbe`, a misspelling that shows up in the method signatures and in the UPDATE and SELECT ... FOR UPDATE statements built from it. Anyone reading the code or IDE parameter hints has to stop and work out what the name means. The parameter should read `table` in both overloads. This is part of a wider cleanup of misspelled or misleading parameter and local names across the codebase. Callers and the generated SQL must behave exactly as before.

Both `blobInsert` methods, one taking an `InputStream` and one taking a file name `String`, accept the target table as `talbe`. Each builds two SQL strings from it. The first is an update that sets the blob column to `EMPTY_BLOB()` for the row matching `keyfield`. The second is a `SELECT ... FOR UPDATE` that fetches that column so it can be written. The name is just a transposed typo. It isn't a domain term, and no other identifier relies on it.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming `talbe` to `table` leaves every caller and both overloads untouched. I'll rename it in each signature and at each place it is concatenated into the SQL, six uses in all. If I miss one, the compile fails, so I can't half-finish it. I'm only renaming, not changing how the statements are built or how connections are handled. Keeping that separate keeps this cleanup easy to review next to the similar renames elsewhere, such as `apptmp` to `request`, `os` to `file` or `is`, and `sorArrMaxID` to `sortArrMaxID`. Other methods in this class that take a table name probably use the same misspelling, and that still needs a look so the class ends up consistent.

No runtime behaviour changes, so the main check is that the project compiles. A test that is worth having would call each overload against a table with a known key. It would assert that the blob column is cleared and then filled with the supplied bytes, pinning down that both statements still target the table passed in. For the stream overload, the `imgZip` setting controls how the input is processed first, and that path should keep working unchanged.